Cancelling or resubmitting a job does not reliably stop it. If an attempt is already running when the job is cancelled or replaced, a failure in that attempt can still schedule a retry, so a cancelled job comes back or two retry chains run side by side. Also, cancelling with a timeout returns at once instead of waiting for the running attempt to finish. Cancellation should end the old chain and honour the wait.

Today `schedule` stores the future in `pending`, and when an attempt fails and `strategy.shouldRetry(attempt)` holds, the task calls `schedule` again. `cancelJob` and the resubmit path only call `pending.cancel`. That cannot stop an attempt already running, and once it fails it reschedules itself and overwrites `pending`. The cancel is then undone. In `cancelJob`, `pending.get(timeout, ...)` on a just-cancelled future throws right away, so the timeout never waits for the running attempt.

I'll keep a volatile `generation` counter. I bump it on every cancel and on resubmit, and each scheduled task captures the value at scheduling time. Before retrying, the task compares its captured value with the current one and drops the retry if they differ. I check once without the lock, then again inside `synchronized (ResilientExecutionContext.this)`. The lock-free check matters. `cancelJob` holds the monitor while it waits, so a task that blocked on the lock first could deadlock against it. Because the counter is volatile, the stale task sees the bump and skips the lock. The inner check covers a bump that lands between the two checks.

For the wait, I submit an empty task to `executor` and wait on that under the timeout. This probably only works if the executor runs tasks one at a time, and I still need to check how it is built. Tests should cover three cases: cancelling during a failing attempt schedules no retry; resubmitting mid-attempt leaves exactly one retry chain; and `cancelJob` blocks until the running attempt finishes or the timeout passes.